The search result screen's user and topic tabs should show results for the searched keyword through the list pages' keyword-search entry points, and the pages should reach the pager adapter in the form it now expects. Today the screen probably no longer builds against those list pages and the adapter.

Right now the screen builds a `Fragment[]` of three pages: `AllSearchFragment.newInstance(keyword)`, `CommonUserListFragment.Companion.newInstance(keyword)` and `CommonThemeListFragment.Companion.newInstance(keyword)`. It hands that array to `SimpleFragmentPagerAdapter` with the child fragment manager and `titleArray`. The adapter probably takes a list of fragments now, so I pass the same pages through `Arrays.asList`. That list is fixed-size, which should be fine unless the adapter adds or removes pages; that needs a look. I also have to check that `java.util.Arrays` is imported. For the user and topic pages, I use the companions' keyword-search factories in place of a plain `newInstance`, because a plain factory on those shared list pages may build a different kind of list than a keyword search.

The order has to stay exactly the same. `AllSearchFragment`'s "more" avatar jumps to page 1, which must be the user list. The offscreen limit comment also counts three pages. A test should check three pages in all/users/topics order, matching `titleArray`. It should also check that each page receives the keyword.